The search screens have no test coverage for what happens when the server fails partway through paging. We want a test showing that when a load-more request for search results fails, the list keeps what it already had and a second pull-up fetches the missing page. We also want a test showing that a failed pull-down refresh empties the list and shows the "没有找到相应的内容" toast. A small extra check should confirm that a keyword searched earlier is still listed in the history when the search screen is reopened. These paths are easy to break quietly.

The search tests cover the history layout and a basic search, but nothing covers the result list under server errors. SearchResultActivity pages through GET_SEARCH_RESULT with a SmartRefreshLayout. Whether a failed page leaves the list usable and lets the user ask again is exactly the kind of behaviour that regresses without anyone noticing. LiveTasksTest is gaining the same failed-load-more-then-retry check against GET_LIVE_LIST, and I want to mirror that shape here.

For data, I log in as user9 and post eleven lives, days 10 through 20, all titled "区县联播" plus the day, through POST_ADD_LIVE. A search for "区县联播" then gives a first page of 10 and one item left for the next page. I select row 9, arm gateway(GET_SEARCH_RESULT) so the next call fails, and pull up. The pull-up animation has to finish before a retry is accepted, so I wait with AddressBookTest.landed(list) until the list's translation is back to 0, then call settle(). The second pull-up should bring the count to 11.

Next I arm the gateway again and pull down with AddressBookTest.pullDown, which first idles the looper so any running load can end. I expect the adapter count to reach 0, list.getCount() to be 0, and the latest toast to read "没有找到相应的内容". Those are the exact outcomes to pin down. A failed refresh clearing the list is how the app behaves today, and the test records it so any change to it is noticed. I am not treating it as the ideal.

I reuse AddressBookTest's helpers rather than copy them, and import ApiConstant, SmartRefreshLayout, StandardCharsets and backend.Http. In the existing history test, I call results(search, "港口") at the end, reopen the screen with the same intent, and assert that its search_history_listview holds "港口". That confirms the keyword survives a reopen.